The logout loader takes its OAuth service class from FrameAnimationInfo, a data-binding class that has nothing to do with sign-in. The configured sign-in service should come from the app's build settings. That way the choice of service sits with the build it belongs to, not with an unrelated binding type.

Right now OAuthLoader reads FrameAnimationInfo.oauthServiceClass. When that is null it falls back to EmptyOAuthService::class.java. It then takes the constructor that accepts a Context and casts the new instance to IOAuthService. Why that field lives on a data-binding class is unclear, but it couples the loader to app.databinding for one configuration value. I want the value to be a build-level setting, so I'm adding a BuildConfig class in app.client.android.core. It has an OAUTH_SERVICE field that defaults to null, so EmptyOAuthService keeps being used. The loader only needs its import and that one expression changed.

The reflective construction and the null fallback stay as they are. A configured class still needs a public Context constructor, or getConstructor will throw. I'm also defining IOAuthService and EmptyOAuthService with an observe that always calls its callback, because the logout loop waits on that. Other readers of FrameAnimationInfo.oauthServiceClass probably exist and still need a look. A test should pin down that a null OAUTH_SERVICE yields EmptyOAuthService and that logout finishes.